The view binding classes reach their views through `unnamed.ViewFinder`, a helper of unclear origin. That ties them to an odd dependency instead of the Butter Knife library they are already built on. They should use Butter Knife's own required-view lookup, with the same view IDs, field names and types.

The `MandateDetailsHeaderViewHolder_ViewBinding` init block sets `icon`, `title` and `createdDate` through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, is the natural replacement. I'm swapping the import and the three call sites only. The IDs, description strings and types (`ImageView`, `PepperTextView`) stay as they are, and so does `unbind()`.

This holder already used the required variant. Sibling bindings such as `SectionBreadcrumbView`, `TransactionViewHolder` and `PhoneContactItem` called `ViewFinder.findViewAsType`, and they move to `Utils.findRequiredViewAsType` too. For those, a missing view probably now fails at bind time instead of leaving a null field, which is worth a quick check against their layouts. Any click-listener helper moves to `DebouncingOnClickListener`. Once nothing else imports `unnamed`, it can go. A test should inflate each layout and confirm every field is non-null and of the right type.